Several calls across the codebase pass long inline arrays of node-kind constants, and they sit on single lines far wider than the rest of the code. These overlong lines are hard to read and review and break the project's line-length expectations. Wrap them so they fit, with no change in behaviour.

In AUT's getPossibleThrowException, the findNodes call builds an int array of six IXASTNode kinds on one very long line: THROW_STATEMENT, METHOD_INVOCATION, SUPER_METHOD_INVOCATION, CONSTRUCTOR_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION and CLASS_INSTANCE_CREATION. The same pattern shows up in USC, FCBS, UsageCollector, CyclomaticVisitor, DAV, BCTR, XTypeBinding, ConstantsCollector, RulesUtil and StructureCollector. Each of those needs the same treatment, so I'll wrap all of them in one consistent pass.

I'll break the array after a few elements and use a continuation indent that matches the surrounding tabs. I'm choosing a plain line break over pulling the arrays out into named constants. A break leaves the order and content of every array exactly as it is, and it adds no new symbols for reviewers to check. In BCTR's ternary, both arrays stay intact and only get wrapped. Since nothing semantic changes, no new test is needed. The code just has to compile, and the existing rule tests should still pass unchanged.